Closing the main screen can break unrelated pending UI work, because cleanup of the background video clears far more queued work than the video's own delayed tasks. Cleanup should cancel only the video's delayed data-source and show tasks, and should do so even when the view is detached. The category grid also misbehaves when the last row holds zero items, and with some widths the centred last row sits one pixel off-centre. The last row should lay out without failing when it is empty, and its left and right padding should add up to the leftover width exactly.

Right now the video view posts two delayed lambdas: one sets the data source after 100 ms, and one makes the view visible 300 ms after playback starts. In freeVideoView I cancel them with getHandler().removeCallbacksAndMessages(null). That handler is not owned by the video view. It is the handler the view gets from its window, so clearing every callback and message on it can drop work that other views or the framework have queued. It also does nothing when getHandler() returns null, which is the case when the view is not attached. In that case the lambdas may still be waiting in the view's own pending queue, and they later dereference m_VideoView after I have set it to null.

To cancel only my own work I need stable references to what I posted. Anonymous lambdas at the call sites cannot be matched later. So I keep the two runnables as final fields, post those fields, and cancel them with View.removeCallbacks. That call checks the attached handler and also the view's pending run queue, which covers the detached case without a null check on getHandler(). The runnables read m_VideoView when they run, not when they are built, so holding them as fields is fine. It means removing them has to happen before the field is nulled, and freeVideoView already does that.

In the layout code, decorateRecycleView gets lsize as its last argument. When the item count divides evenly, lsize can be 0. That value is probably used as a span count or a divisor, and zero breaks it. Clamping it to at least 1 keeps the call valid. I leave the other arguments alone. The padding split has a separate bug. step1 halves availableWidth, and step2 is meant to give the right side the pixel that the truncation loses. But the code checks the parity of itemSpacing, which has nothing to do with whether the halving was exact. The parity test should be on availableWidth, and the comment should say so.

A test should check that after freeVideoView neither delayed runnable runs, whether the view is attached or not, and that runnables posted elsewhere on the same looper still run. For layout, an item count that is an exact multiple of m_ItemPerRow should not fail. For odd and even leftover widths, the left plus right padding should equal the leftover width plus twice paddingHorizontal.